The adapter and listener classes copy fields into local variables of the same name, for example `List messages = this.messages;`, before using them. This shadowing clutters the code and hides which value is being read. The fields should be used directly, with behaviour unchanged.

In ChatAdapter, `addMessage`, `getItemCount` and `scrollToBottomSmoothly` each start by declaring a local `messages` that is copied from the field, and then they null-check it. The copy adds nothing. It shadows the field, and `scrollToBottomSmoothly` already mixes the two by reading `this.messages.size()` after checking the local. Dropping the locals lets the unqualified name `messages` resolve to the field, so the null checks, the empty-list count of 0 and the scroll call all read the same value. The one difference is that the field is read several times instead of once. That only matters if another thread reassigns `messages`, and adapter code probably runs on the UI thread, though that is worth a quick check.

The same pattern shows up in TitledFragmentAdapter, DeleteConfirmListener, RemoveItemCallback and ActionClickListener, so I remove those copies too. In DeleteConfirmListener, the `List` import is no longer needed once `adapter.items.get(position)` is read inline. Tests should pin down that a null `messages` gives a count of 0 and that `addMessage` and scrolling do nothing when the list is null.